Screens built from several fragment steps in one container don't behave as users expect on Back. Today a fragment's Back always hands control to the host activity, which by default closes the whole screen, even when earlier steps sit on the back stack. Back should return to the previous step when there is one, and only fall through to the host otherwise. Fragments also need a way to jump back several steps to a named step. They also need to renew an expired access token themselves, the same way activities do.

Right now BaseFragment.onBackPressed only checks that the host is a BaseActivity and calls onActivityBackPress. It never looks at the fragment manager, so a step added on top of another is skipped over by Back. With the activity gaining loadFragment, which puts in a first step kept off the back stack, and showFragment, which adds steps to the back stack tagged with their class name, fragments need Back to respect that stack. The plan is to pop the back stack when getFragmentManager reports entries, and otherwise keep deferring to the activity. A first step that was loaded without the back stack then still closes through the host as before.

For jumping back several steps, the activity already has popBackStackUntilTag, which works on back stack entry names. I would rather check the fragment actually shown in the container, since the tags are class names. So the new popBackStackByTag loops on popBackStackImmediate until findFragmentById(containerId) has the wanted tag or the stack is empty. If the tag is never found, the loop empties the stack and leaves the first loaded step showing rather than looping forever. It uses the activity's support fragment manager, so it assumes a BaseActivity host.

For error 1100, fragments get their own refreshToken that builds a DhowberTokenUtil with the fragment as the RefreshTokenView. That way onRefreshTokenUpdated reaches the fragment that has to repeat its request, matching the new activity method. Tests should cover three things: Back with zero entries calls the host, Back with entries pops exactly one, and popBackStackByTag stops on the matching step and ends cleanly when nothing matches.